Deleting the saved record clears the stored data, but a level result already loaded, such as the first boss's time, can stay in memory. The next save then writes it back. Deleting should leave no trace of old results, both on disk and in memory.

The record test already checks several things after the delete: the stored hasRecord flag reads 0, the options store is kept, and stage 2-1 is locked again. Nothing checks the level results held by the SaveData instance. My guess is that the delete path wipes the record stores and resets the unlocks but leaves the in-memory level data as it was. Any later saveLevelData call would then write the old times back into a record the player believed was gone. Clearing only the store is therefore not enough. The in-memory level data has to be reset as part of the same delete. Which SaveData method owns that reset still needs a look.

To pin this down, the test's setup should give a real, non-zero result before saving. I'll set elapsed to 700 on level (1, 3), the first boss, and then call saveLevelData. After the delete, the test should assert that getLevelData(1, 3).elapsed is 0. That check sits alongside the existing ones, so the kept options and the locked stage 2-1 stay covered.